The two loops that walk the snapshot response in this fragment name each result `s`. The bodies are long: door states, tire pressures, tire alerts, then the snapshot list with lock, engine, air conditioning and the P003 water-temperature check. A single-letter name makes it hard to tell at a glance which object each `getStatusCode()`, `getStatusVal()` or `getUploadTime()` call reads, especially where `snapshotInfo` sits alongside it. I want the per-result variable to have a descriptive name in both loops, with exactly the same behaviour as now.

Today the response handler runs two passes over `result`, and both declare the loop variable as `SnapshotResponse.Result s`. In the first pass, each `s` has its value blanked when its status is not "0". Its code is then matched against V006 to V003 for the four door views, V021 to V024 for the pressure text views, and A016 to A013 for the tire alert icons. In the second pass, for each entry in `mSnapshotInfos`, every `s` is checked for a matching status code. On a match the code stores the value, adds the upload time to `timestamps`, and passes V014, P001 and V046 to `disposeSnapshotByCode`. P003 gets the hysteresis handling that reads and updates the stored `Snapshot`.

Nothing here is broken. The problem is legibility. `s` appears dozens of times across these two blocks, on nearly every line. In the second pass it sits directly next to `snapshotInfo`, the other half of the comparison. Someone reading the P003 branch or the timestamp line has to scroll back up to recall what `s` is. I am renaming it to `info` in both loops, and I am changing nothing else, so the work stays reviewable as a pure rename.

I considered pulling the repeated `getStatusCode()` calls into a local, or turning the chains of `if` statements into a switch. The code invites both. But either one changes structure. The first pass deliberately uses independent `if` checks, and mixing a restructure into a rename would make it much harder to confirm that behaviour is untouched. The same applies to the inconsistent comparison style. The V codes call `equalsIgnoreCase` on the literal, while the A codes call it on `getStatusCode()`, which would throw if the code were null. I leave that exactly as it is for now, because flipping it would be a behavioural change that belongs in its own review.

The main risk in a rename like this is a missed occurrence or a name clash. The second loop's P003 branch goes on past the lines I am editing. I have to check the rest of that body, and anything further down inside the same loop, for remaining uses of `s`. A leftover would stop compiling, because `s` would no longer be declared there. I also need to check that `info` does not shadow a field or an outer local called `info` in this class or in `AutoQueryTypeN35xFragment`. If it did, code inside the loop that meant the field would silently pick up the loop variable. The two loops are separate scopes, so using the same name in both is fine.

No other files need to change. The helpers `setDoorStateBy4`, `setPressureValue`, `setPressureState` and `disposeSnapshotByCode` take the result as a parameter, and their own parameter names are independent of this one. The comments above each block describe codes and mapping, not the variable, so they stay as written.

Since this should be behaviour-neutral, a test should pin down the observable outputs for a fixed response. It should cover door icons for V006 to V003 and pressure text for V021 to V024. It should cover tire alert icons for A016 to A013, with a non-"0" status producing an empty value. It should check the values stored into `mSnapshotInfos` and the count of entries added to `timestamps`. It should also cover the P003 sequences from the comment: 116, 112, 109 giving abnormal, abnormal, normal, and 105 then 112 giving normal, normal. The same inputs should give identical results before and after the rename.